The caption cells apply the "titleAlign" value through `PuiUtil.alignView`, while other cells reach the same utility through inconsistently named helpers. The PuiUtil helpers should have clear, consistent names that say what they do, so cell code reads uniformly and is easier to maintain.

In this caption carrier cell, `bindTitleText` passes `data.optString("titleAlign")` to `PuiUtil.alignView` twice. The first call targets `binding.titleLayout` and the second targets `binding.subTitleText`. Nothing in the name says which axis is aligned. The call only maps the title alignment string onto a view, and the title and subtitle follow the same setting. I'm renaming the helper to `setHorizontalAlignment` so the intent is explicit. I'm doing a rename and not adding a wrapper beside the old name, because two names for the same operation is the inconsistency I'm trying to remove. Other cells are being updated the same way. Probably `applyCellStyle`, `applyPuiStyle` and `setupCell` are also being unified into `bindLayoutMargins` there.

Behaviour should not change. The same views get the same "titleAlign" string, including an empty string when the key is absent. Every remaining caller of `alignView` has to move, and I still need to check `CaptionShockingCell` and any other users project-wide. A test, or at least a visual check, should confirm that left, center and right, plus an empty value, still position the title layout and subtitle as before.